The response envelope's `code` field is now a string rather than a number, and the app is also dropping the rxlifecycle library. The repair detail screen no longer compiles. It still compares the code numerically, passes it to the error listener as a number, and binds its close sequence to the activity's DESTROY event through rxlifecycle. The screen should behave exactly as before. A code of 20000 posts the cancellation event and then closes the screen. Any other code is logged and reported under flags 119 or 120 with the server's message. Nothing may run after the activity is destroyed.

Today this screen makes two requests, the cancel and the detail load. Both treat `response.succeed().getCode() == 20000` as the only business success. On success, the cancel path queues `Observable.just(1, 2)` on the main thread: step 1 posts the cancellation event and step 2 closes the screen. Any other code goes to `apiRequestSubListener.onErrorServerResponse` with flag 119 for the cancel and 120 for the load, together with the code and the server message. The cancel subscription is added to `mCompositeDisposable`, and it is also composed with `bindUntilEvent(ActivityEvent.DESTROY)`.

Two outside changes break this. First, `getCode()` now yields a String, so the `==` comparison no longer compiles. Second, rxlifecycle is being removed, so `bindUntilEvent` and the `ActivityEvent` import have to go. The sibling screens, such as the work-pool feedback, suggestions and quality-rectify screens, are being adjusted the same way, so I want this one to match their pattern.

For the success test I write `"20000".equals(code)` with the literal on the left, not `Integer.parseInt(code) == 20000`. The literal-first form cannot throw on a null or non-numeric code; either one simply falls through to the error branch. For the error listener, I could change `onErrorServerResponse` to accept a String. That signature is shared across many screens, though, and they all keep passing an int, so I convert at the call site with `Integer.parseInt`. This has a real edge: in the error branch, a null or non-numeric code would throw `NumberFormatException` where it used to be reported. I should check what the server actually sends for failures before relying on this. Codes like "020000" or ones with whitespace also no longer count as success, which is correct for a string contract.

On lifecycle, removing `bindUntilEvent` is safe only because `mCompositeDisposable` is cleared in `onDestroy`, so a pending step 2 is disposed along with the activity. I need to confirm that clear actually happens in this class or in `ErrorActivity` and is not just claimed in a comment. I'll reword that comment so it no longer mentions DESTROY binding. The two comparison sites and the three `onErrorServerResponse` calls in this file all need the same treatment, and any remaining `ActivityEvent` import has to be dropped.

A test should pin down four things. A response with code "20000" on the cancel request posts the event and then finishes the activity, in that order. A non-success code such as "500" reaches the listener with flag 119 and the integer 500. The detail load with "20000" and null data changes nothing and reports no error. A non-success load reports under flag 120. It is also worth a test that destroying the activity between the two steps prevents the close step from running. A further test should show what happens with a null code in the error path, so that the behaviour is visible rather than assumed.